The comments tests for a training only check how many rows appear. They never look at what a row shows. When a comment has a support reply, it matters that the reply text appears under it and that tapping "play voice" opens the voice player on that reply's audio file. It also matters that a new comment with no reply shows none of the reply area: no reply text and no play voice, play video or file-title controls. Please extend the existing comment tests to pin down both cases, so regressions in the reply display are caught.

Today the training-comments test opens a training, taps the comment tab, waits for the first row in the fragment's rvList with AppSession.row, and asserts the adapter holds one item. The deep-link test does the same for Act_Comments after adding a comment, asserting two items. Both throw away the row view that AppSession.row returns, so nothing about a row's contents is checked. A broken bind in the comment adapter, such as a reply that never shows or reply controls left visible on a plain comment, would pass.

The fix stays in the test. I keep the view AppSession.row hands back and inspect it directly. For the training tab, the first row is q-1, which the fake backend probably answers with a support reply carrying a voice file. I assert that tv_contentAdmin is shown and reads "پاسخ صوتی پشتیبان را گوش کنید.". I use isShown rather than a visibility flag because a child can be VISIBLE inside a GONE parent such as llReplay. Then I click tv_Play_voice and check that the next started activity is Dialog_Play_Voice.

The dialog gets its file through shared preferences, not an intent extra. So I read a ClsSharedPreference and assert that getLinkVoiceComment equals get_file_url plus "m2.mp3". Building the expected value from get_file_url keeps the test tied to the base URL the app actually uses, with no hardcoded host. I should check that the fixture for q-1 really names m2.mp3 and that the click handler concatenates exactly this way before relying on it.

For the deep-link case, the second row at index 1 is the comment just posted. I assert that its tv_content reads "دوره خیلی خوبی بود" and is shown. Then I loop over llReplay, tv_contentAdmin, tv_Play_voice, tv_play_video and tv_title_file and assert each is not shown. Checking every reply-related view, and not only the container, catches a bind that hides llReplay but forgets a child, or the reverse. It also catches recycled state leaking from a row that has a reply. That last point probably matters here, since the first row in this list may well have one.

This needs assertFalse imported, plus imports for Dialog_Play_Voice and ClsSharedPreference. TextView is presumably already imported because the new assertions cast to it; I'll confirm that. I use the fully qualified android.view.View for the row variables rather than adding another import, which keeps the import block tidy. The class doc for Job 8 should mention that the list now covers a support reply and its voice.

One edge is ordering. I read the preference after the click, and since nextStarted pulls the started intent, the click handler must store the link before starting the dialog. If it wrote the link asynchronously, the assertion would be racy, so I need to confirm the handler is synchronous. The existing waitUntil call afterward stays as it is.